The success listener class used across the app has a meaningless name, `a_2`, so call sites like the network-dispatch guard and the app-update check give no hint of what it does. Give it a descriptive name, so the code is easier to read and maintain, with no change in behaviour.

In DispatchTask, the guard is handed `new androidx.constraintlayout.core.state.a_2(store, 7)`. The no-network reschedule path passes `a_2(db, 12)` alongside `a0_2(20)` to `n.j`. The class is a success listener whose body is picked by an integer kind and which captures a target. Kind 0 forwards the task's result to the captured function. The name says none of that, so I'm renaming it to ResultForwardingListener in its own file. The package stays the same, so the fully qualified references here only need the simple name swapped.

Because this is a pure rename, the constructor arguments and the kind values 7 and 12 stay exactly as they are. The network-info null check and the attempt increment don't change either. Every other user has to follow, including the import and the `(updateAction, 0)` call in SupportActionLambda. I'll probably grep for any remaining `a_2` references, including reflective or string ones. A test only needs to confirm the build compiles and that kind dispatch behaves as it did before.